In the battery result screen, the parameter names in the clean and scan listener callbacks do not describe what the callbacks actually pass. Names such as beforeCleanAppCount, clearedCount, currentCleaningIndex, position and itemSize suggest meanings that the listener interfaces do not give them. Someone reading the code can easily misread which value is an index, which is progress and which is a size. The other result screens are being brought in line at the same time. The battery screen should use the same consistent, accurate names, and its behaviour must stay exactly as it is today.

The battery activity passes anonymous IExecListener and scan-listener implementations to batteryManager. In onExecStart, the two Long arguments are called beforeCleanAppCount and clearedCount. In onItemExec, the third int is called currentCleaningIndex and is forwarded to listManager.onItemCleaned, and the Long arguments carry similar guessed names. In onItemScanStart and onItemScanEnd, the third int is called position, and the last Long in onItemScanEnd is called itemSize. These names describe what someone assumed each slot holds, not what the interface defines. The other result activities use a different set of invented names for the same slots, for example success/fail/error or cpu/temperature/memory. Reading any one of them gives a wrong picture of the callback contract.

I want every override to use the interface's own vocabulary: index, count, progress, size, cleanedSize and totalSize. For onExecFinish I will use count, cleanedSize and totalSize. Java overrides are matched by type and position only, never by name, so renaming is purely local. Each call that forwards an argument has to follow its renamed parameter. onItemCleaned takes progress and finishItemAnimation takes progress, so they receive the same positional value as before. The formatSize call in onItemScanEnd reads totalSize, which is the slot formerly named itemSize. I am choosing to rename over adding comments, because comments would keep the misleading names in the signatures and drift again. Changing the interface itself is a separate question.

One oddity stays unchanged: sizeText is formatted from the totalSize argument and then immediately overwritten with String.valueOf(appList.size()). The boost screen has the same overwrite. Whether that is intended needs a separate look and is outside this rename. The per-item count-down through remainingCount and the singular switch at taskStatusCount <= 1 are also untouched. Some managers really report different quantities in these slots; the boost screen names its onExecFinish and onExecStart arguments availableBefore and availableAfter. So where a screen's manager clearly means something more specific, I keep the names matched to that screen rather than forcing one name everywhere.

Because this is a pure rename, the main check is that everything compiles and behaves identically. A test should confirm that onItemCleaned and finishItemAnimation receive the same int argument they did before. It should also confirm that the remaining-count text still counts down from the list size, and that the completion message still uses totalCount.